The product detail screen no longer compiles against the current banner and image widget APIs. It still calls the old short banner style method and a corner-radius setter the image view does not offer. It needs to build again and keep the same banner style and corner rounding.

In setupBanner, the banner style is set through a one-letter method, d(2). The preview image in the SKU choice panel is rounded through setCornerRadius(5, 5). The banner and CircleImageView classes the project now builds against probably expose these as setBannerStyle and setRadius. Other screens move the same way: the home fragments, LargeImageActivity and ShopCartFragment all switch to setBannerStyle or setRadius. So the fix is to call the descriptive names with the same arguments, 2 and (5, 5), and leave behaviour alone. I am not adding wrappers or a compatibility layer. The rest of the codebase is being moved to the new names, so keeping old aliases would only spread the split.

The com.youth.banner.b_2 helper calls stay as they are. Their a/a_2 naming is unclear, but they are not what breaks here. I still need to check the CircleImageView import in this file. HomeFragment moves its import to com.app.widget, and this file may need the same. The main check is that the project compiles. After that, the detail screen should show banner style 2 with the preview corners rounded as before.